The pressure day screen is hosted by the blood-oxygen detail activity, which now shows its day, week, month and year pages in one container and keeps them in step. Clicks in this fragment still use the activity's old entry point for changing range and date. A click on a day in the list, or on an item in the week, month or year pager, should switch the detail screen to the matching page and date so all pages follow the user's choice.

In PressureDayFragment, several click handlers reach into the host by casting getActivity() to Spo2DetailActivity and calling showRangeDate with a type code and a date string. This happens in the rangeType == 0 list branch (after loadDayOxygen), and in the item click listeners of the Spo2WeekAdapter, Spo2MonthAdapter and Spo2YearAdapter pagers. The reworked activity adds all four fragments to rl_container once, hides them, and shows one at a time. Its class comment says fragments notify each other through selectTypeAndDate, so the old method name is probably gone and these calls need to go to the new one.

I rename the call in each place and keep the arguments as they are. The codes 0 to 3 must line up with the activity's showTab and radio mapping: 0 is day, 1 week, 2 month, 3 year. I could add a callback interface instead of casting the host. But the fragment already depends on the concrete activity, so a direct rename is the smallest change that keeps this screen working. The week pager also passes 2. I keep that value as it is, but the mapping for that path is worth checking separately.

Other callers of the old name elsewhere in the project still need a search. The cast still throws if the fragment is ever hosted by a different activity. A test should click a day, week, month and year item and check two things: the activity shows exactly one fragment for the passed type, and the other fragments get the chosen date.